Some comments in PlayerLightingHandler are written in Korean, while the rest of the class is commented in English. These are the comments on the vertical-movement fields (isAscending, lastVerticalMoveTime, verticalMoveCooldown), on the hand and tall-grass position sets, on the tall-grass lighting loop, and on the plant-block check. Contributors who don't read Korean can't follow what these parts are for. Please translate them into English so the whole file reads consistently. Behavior must stay exactly the same, and only the comment text should change.

Most of this class is already commented in English. For example, fastMovementCooldown is described as "Fast movement cooldown" and offHandLightLevel as "Off hand light level". A few spots are still in Korean: the three vertical-movement fields, the offhand, mainhand and tall-grass position sets, the comment above the loop that calls lightManager.placeLight for each entry in tallGrassLightPositions, and the comment above isPlantBlock. The mix makes the file uneven, and those fields are hard to understand for anyone who doesn't read Korean.

The fix is to translate each of these comments in place, keeping the same position and roughly the same length. I could also rename fields or add Javadoc, but that would go beyond the request and could touch callers, so I'm leaving identifiers and structure alone. I'll keep the wording literal. isAscending is whether the player is moving up, lastVerticalMoveTime is the time of the last vertical move, and verticalMoveCooldown is the cooldown for vertical moves. offhandLightPositions tracks off-hand positions only, mainhandLightPositions holds main-hand light positions, and tallGrassLightPositions holds tall-grass light positions. The loop applies lighting at the tall-grass positions, and isPlantBlock checks for plant blocks. I'll match the existing style of short trailing comments.

Nothing outside the comments changes. No field names, initial values, placeLight arguments, or BlockTags checks are touched, so no other files need updating. There's no new behavior for a test to cover, so the check is simply that the project still compiles and that the lighting placement results are the same as before. I'll also quickly scan the file for any other Korean comments I might have missed.